Screens such as CreateProjectActivity look up their layouts, view IDs, colours and drawables through a hand-maintained holder, AppResources, in com.zalsabex.askdr.common, rather than through the generated R class. The indirection adds nothing and can drift from the real resources. It also hides from the IDE and lint which resources are actually in use. I want these activities to refer to their resources directly through com.zalsabex.askdr.R. Screen appearance and behaviour must stay exactly as they are. That covers the form fields, the charge picker colours, the read-only title colours and the click handling.

Right now CreateProjectActivity imports com.zalsabex.askdr.common.AppResources and uses its nested groups everywhere. The layout comes from LayoutRes.activity_create_project. Every findViewById in findView goes through IdRes. The PickerUI colours come from ColorRes.background_picker. The clear button on the ClearEditText fields comes from DrawableRes.del_selector. The read-only title colour comes from ColorRes.main_text_dark_9d9d9d. The onClick branches compare v.getId() against IdRes.tvRight, IdRes.etStartTime and IdRes.llCom. Each of those names matches a real resource name. So the holder probably just mirrors R one to one, but I still need to check what its fields actually hold before I rely on that.

What I want is for the code to name resources through the generated R class. Then the compiler and the tooling can see each reference directly. I'll swap the import for com.zalsabex.askdr.R and map each group to its R counterpart: LayoutRes to R.layout, IdRes to R.id, ColorRes to R.color and DrawableRes to R.drawable. Every member name stays the same. The same conversion applies in DRForwardContactsAvtivity, SynCasesUserPhoneCodeActivity, PatientDetailActivity and the other screens that use the holder. I'll do them together so that no screen is left half-converted.

One alternative is to keep AppResources and just make sure it stays in sync. That keeps the extra layer the task is trying to get rid of. Another is a partial move that leaves the IdRes comparisons in onClick on the old holder. That would mix two sources of truth in one class, so I'll convert every reference. This file uses none of the other groups, so nothing else needs mapping here.

The risky spots are where the value is used rather than just passed along. The onClick checks compare raw ints, so R.id.tvRight has to be the same ID the title bar's right button really carries. That button is probably set up in BaseActivity, which I still need to look at. The PickerUI setters setColorTextCenter, setColorTextNoCenter, setBackgroundColorPanel and setLinesColor get a colour resource ID, not a resolved colour. That is unchanged, since the old code passed ColorRes.background_picker the same way. Whether PickerUI resolves that ID itself is worth a look, but I'm not changing it. The fillProjectInfo calls still go through getResources().getColor on the resource ID. The duplicate lookup of tvTipApplyFaild in findView stays as it is, because this task only changes where resources are referenced from.

Once every caller is converted, AppResources may have no users left. I'll search the project before deciding whether to delete it, because other modules or the remaining unconverted files may still import it. Any build setup that produces R for this package also needs to stay correct, since every screen now depends on com.zalsabex.askdr.R directly.

For testing, the build should compile with no remaining references to the old holder in the converted classes. On a device, CreateProjectActivity should inflate in all three modes: create, refused (status 1) and read-only. The title labels should turn the grey colour in read-only mode. The start-time field should open the date picker and close the keyboard, the charge row (llCom) should open the picker, and tapping tvRight should still reach the isPass authentication check. If there is an instrumentation test, it should assert that those click IDs dispatch to the right branches.